The topic list crashes when a product comes back without any SKU entries, whether the list is null or empty, because the adapter reads the first SKU for invest amount, time limit and market price. Such products should still show their name, with the SKU-derived fields left blank, and the list should scroll normally instead of taking the app down.

Right now `TopicAdapter.getView` calls `getSku_list().get(0)` three times without checking anything. A null `sku_list` throws a NullPointerException, and an empty one throws IndexOutOfBoundsException. The old comment even points out that, unlike `SpecialSaleAdapter`, this adapter skips the null check. I'll fetch the list once into a local `List<SkuBean>` and guard on both null and `isEmpty()`, because a null-only check would still crash on an empty list. The "万" suffix stays unconditional, as the comment says, so only the part about the missing check gets dropped.

In the else branch I set all three TextViews to an empty string on purpose. The adapter recycles `convertView` through the view holder, so if I just skipped those fields, a product with no SKUs would show stale values from whatever row last used that view. The product name is still set in every case. A test should bind a product with a null list and one with an empty list into a recycled view that holds earlier text, and check that there is no crash, the three fields are blank and the name is correct. `List` and `SkuBean` may need imports, which I still need to check.